The finished-orders group click listener resets and passes a static page counter named for canceled orders. The no-order listener uses the generic `groupCurrentPage`. The names mislead anyone tracing pagination. Each group's page index should be named after the list it actually pages.

In `FinishedGroupClickListener`, a group click sets `MainOrderFragment.canceledPageIndex` to 1. It then passes that value to `requestFinishedOrders` with code 3, the order number and a page size of 10. The value serves as the page index for finished-group requests, yet its name says "canceled". `MainOrderFragment` also has `cancelCurrentPage`, so the two are easy to confuse. The no-order listener has a similar problem: `groupCurrentPage` says nothing about which group it pages.

I'll rename the fields in `MainOrderFragment` to `finishedGroupPage` and `noOrderGroupPage` and update both listeners. I'm not merging them into one counter, because each list keeps its own paging state. Behaviour should stay identical: each listener still resets to 1 and sends page size 10. I still need to check every other reference to the old names, such as `OrderHandler` or load-more code, so the project compiles and no path keeps reading the old field.